The generated data-binding classes, including the QR-code fragment binding, call the ViewDataBinding base class through members that take arguments in a different order and go by cryptic names like `k` and `i`. The base class now takes the binding component first in its constructor, exposes `inflateInternal` for inflation, and exposes a `bind` that takes the component first. Every binding needs to match that, so the project compiles and each layout still inflates and binds as it did before.

Today the ApplicationQrcodeFragmentBinding constructor calls super with the root view first, then 0 observable fields, then the binding component. Both deprecated `inflate` overloads go through `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. What `k` and `i` mean is unclear from their names. The base class I now compile against uses the component-first constructor `(component, root, count)`, the named `inflateInternal`, and `bind(component, view, layoutId)`. This file and its siblings have to follow it.

The fix is mechanical. I reorder the super arguments to `_bindingComponent, _root, 0` and keep the zero field count. I rename `k` to `inflateInternal` and leave its argument order alone. I call `bind` with the component moved to the front, then the view, then `R.layout.application_qrcode_fragment`. I could add a local shim that keeps the old names alive, but that would split the bindings across two conventions. Switching them all straight to the base class's own API is simpler. The casts and the layout IDs stay the same.

The same edit has to land in every generated binding. Genre, Dialog, Feedback, Favorite and Splash need it, and probably others too. If one is missed, the build fails on that class. For tests, I want each changed binding to inflate with a null root and with attachToRoot both true and false. The result should be the right binding type, and its fields (check, code, error, image, message, progress, qrcode) should be non-null. Calling `bind` on an inflated root should return the same binding type, so the reordered component argument can't be passed in the wrong slot.